The sales streaming endpoint in SalesLoaderService mishandles a few edge cases. When the service is paused and a client opens a stream but closes it without sending any package, the client never gets a reply, so the call hangs or ends with no answer. When a package fails during normal operation, the client gets the error reply and then a second, success reply once the stream completes. Also, pause and start check and flip the pause flag in two separate steps. Every stream should get exactly one reply, and pause/start should behave correctly when called at the same time.

Today, in the paused branch, the observer guards its reply with a `messageSended` flag, and its `onCompleted` does nothing at all. If the client half-closes without ever calling onNext, no "Service set on pause by administrator" response goes out and the stream is never completed. I am mirroring the pause reply in `onCompleted`, using `messageSended.compareAndSet(false, true)` so it is sent only when no reply has gone out yet. I probably still need to check that the onNext path in that branch claims the same flag the same way, so the two paths cannot both send. I am keeping the same description text and `ServiceOnPauseException` error code so clients see one shape of error.

In the normal branch, the catch block sends an error reply listing the ids accepted so far, and `onCompleted` then always sends the success reply. If the client keeps the stream open and completes it after a failure, it gets two conflicting messages. Depending on what the catch block does after onNext, it may also call onNext/onCompleted on an observer that is already closed. I am adding an `errorReplied` AtomicBoolean that is set in the catch, and having `onCompleted` return early when it is set. I still need to check whether later onNext calls after a failure should also be ignored. That is a separate question, and I am not changing it here.

For `pause()` and `start()`, a get followed by a set lets two concurrent callers both succeed. `compareAndSet` makes each transition atomic and keeps the existing exception messages. Tests should check three things. A paused stream completed with no packages gets exactly one pause response. A failing package followed by completion yields only the error reply. Two concurrent pause calls produce exactly one exception.